The module factories in com.lordemex.api rely on a local helper layer, app.funds.history2 with ValueFactory, NullChecks and ProviderAdapters, instead of Dagger's own runtime types. The factories should use the Dagger runtime consistently, so they follow the library's contract and the private helper layer can go away.

ShopsApiConfigModule_ProvideShopsAuthServerConfigFactory currently implements app.funds.history2.ValueFactory. Its static provideShopsAuthServerConfig runs the module's result through NullChecks.checkProvided and then casts it to ApiUrlConfig. The sibling factories in the package do the same. The ones with dependencies also store a ValueFactory and wrap an incoming providers.Provider with ProviderAdapters.asProvider. My plan is to make this class implement dagger.internal.Provider and to call Preconditions.checkNotNullFromProvides. That is the Dagger equivalent of the helper: it rejects a null from a @Provides method. The ApiUrlConfig cast stays, so a result of the wrong type still throws ClassCastException.

This factory has no dependencies, so it needs no Providers.asDaggerProvider overload. The same swap has to happen across every other generated factory in the package. Anything still importing the app.funds.history2 types probably needs a look before that package is dropped. A test should check two things: a module returning null still fails through the new precondition, and a non-null config comes back unchanged.